Toast calls across the app go through a ToastUtils import from an r8 subpackage and call single-letter methods such as z, B, C, o/q/r/w. Nobody can tell from reading them whether a message shows short, long or centered. The screens should use the library's ordinary ToastUtils with readable method names. Messages should still appear the same way they do now.

In FriendNoticeFragment, toasts come from com.blankj.utilcode.util.r8.ToastUtils. The handler that reloads the list from page 1 on success and the edit-mode guard in setEditMode both call ToastUtils.z(...). The name z says nothing about what it does. Other screens use B for short toasts and C for long ones. UnbindDeviceDialog chains o().q(false).r(Gravity.CENTER, 0, 0).w(...), which is a short toast set to the center. So the same action has a different opaque name in each place. The fix is to import com.blankj.utilcode.util.ToastUtils and call it by name: showShort, showLong, and make().setDurationIsLong(false).setGravity(...).show(...).

I'm mapping z and B to showShort and C to showLong. That keeps each call's duration the same. A thin local wrapper would just add another layer of unclear names. The other utilcode imports here, d0 and o, are also unclear, but they are outside this task. Conditions and message texts stay the same, so a check only needs to confirm that each toast still fires with the same string and duration.